The entity classes for the titans are full of leftover noise. There are casts that already match the declared type: `(EntityType)` on the built entity type, `(SoundEvent)` on sound registry lookups, `(int) (1)` on stack counts, and `(double)` on attribute values. In this file there is also an unused `Supplier` import. None of this changes behaviour, but it produces warnings, makes each class harder to read, and hides the parts that actually matter. I'd like these entity classes cleaned of the redundant casts and unused imports. Every entity should behave exactly as it does today.

In KylieoEntity, `initElements` assigns the builder result to the static `entity` through a raw `(EntityType)` cast. The death-drop override adds one amulet using `new ItemStack(KylieoAmuletItem.block, (int) (1))`. The hurt and death sound getters wrap `ForgeRegistries.SOUND_EVENTS.getValue(...)` in `(SoundEvent)`. The file also imports `java.util.function.Supplier`, though the supplier added to `elements.entities` is a lambda and doesn't need that import. Every one of these casts is redundant. `getValue` on the sound registry probably already returns `SoundEvent`, the literal 1 is already an int, and the generic builder yields a typed entity type. The raw `EntityType` cast is actually worse than redundant, because it throws away the generic parameter and probably triggers an unchecked warning on assignment.

The fix is just to delete the casts and the unused import. I'm not restructuring anything. I'm not caching sounds in fields, and I'm not touching the builder chain. The aim is purely cosmetic, so the registry names, hitbox sizes (2.6 by 3.8 here), tracking range and update interval all stay as they are. The same pattern repeats in the other entity classes: HarleyGenerisEntity, NoclictEntity, GodfictEntity and StickershooterEntity. There I'm applying the same edits. In Godfict I'm also dropping the `(double)` casts on attribute base values, where int literals widen implicitly to the double parameter, and the `(SoundEvent)` cast inside the step-sound call.

The edge case to watch is overload resolution. Removing a cast must not send a call to a different overload. For `ItemStack` with an int count and for `func_111128_a` taking a double, the widening is unambiguous, but it's worth a compile check. There's no behaviour to test beyond confirming the mod still compiles without new warnings and that each entity registers, drops its item and plays its sounds as before.